Opening an offer's details screen from a business profile's post list never hands over the post's caption, unlike other fields. The details screen should receive the caption along with the post, shop and order time, so it can show the caption without another lookup.

Right now the click handler in PostBusiness_profile grabs the image bitmap, turns it into bytes and calls nextFregment with the shop ID, item ID and order timing. nextFregment then bundles "postID", "ShopID", "odertime" and "fragment" = "show_offer_details" and starts DetailsActivity. The caption never travels, and the only way the details screen gets it is by looking it up again. The same gap exists in the other feeds that open DetailsActivity: NearBy_OfferSoffer, Catergory_Following, Category_Nearby, HomePageFragment and NotificationFragment. So I'll change all of them together and use the same "postCaption" key everywhere.

The simplest route is another string parameter on nextFregment that goes in under "postCaption". The postCaption value is probably already in scope at the click site, but I still need to confirm that. A null caption is fine in a Bundle, so the details side must be ready for that. The doc comment already warns that DetailsActivity reads these keys, so DetailsActivity needs updating to read "postCaption". A test should check that the launched intent holds the right caption under that key.